The train theme adapter calls its null checks through a helper with an unclear, meaningless name, `k_2.f`, unlike the standard Kotlin runtime helpers that readers recognise. The adapter should use the standard checks so it reads like the neighbouring adapters being cleaned up the same way. It should also expose a theme item type tied to the shared theme card item.

Today `bindViewHolderItem` in `TrainThemeAdapter` checks `holder` and `item` with `k_2.f(...)` from `yi`. The name says nothing about what the call does. `Intrinsics.checkNotNullParameter` does the same check under a name people recognise. `CompanyAdapter`, `HelpPresenter`, the `Ignore*` handlers and `IntegerDeserializer` are moving to the kotlin runtime names at the same time, so this adapter should follow. I keep the same parameter-name strings so any failure message stays the same. The rest of the binding logic stays as it is, including the long-press handling that always consumes the press and reads the position at press time.

I also want a small theme item type nested in the adapter that extends `ThemeCardItem` from `app.train.adapter`. That gives callers one place for the id, title and cover contract instead of repeating it. It is an empty interface for now, so nothing else has to implement it yet. I still need to check that `ThemeCardItem` is really at that path and that nothing else imports `yi.k_2` only through this file. A test should show that binding with a null `holder` or `item` still throws, and that a normal bind still fills the row as before.